Dimens2 declares zeroDp and builds its float-wrapping dimension values with a type whose name is unclear, `uh1`, which hides that these values are dp measurements. I want that type known by a descriptive name throughout, so the dimension constants read clearly and are easier to maintain.

Dimens2 has two kinds of dimension values. Most fields, such as touchTargetSize, iconSizeSmall, spacingSmall and spacingXSmall, are typed jl5 and built through kl5.a with float sizes. The static block also constructs a parallel set of `uh1` instances with the same sizes (48, 28, 32, 4, 16, 20, 12, 0, 8). Only the 0f one is kept, in zeroDp; the rest are built and thrown away, which is probably left over from earlier code. The name `uh1` says nothing, although the class clearly wraps a dp value.

I am renaming the class itself to Dp rather than adding a wrapper or alias, so there is one type under one name. That means the declaring file, its constructor, and every reference elsewhere (imports, fields, call sites taking zeroDp) must move together. I leave the float values and the unused constructions alone to keep this a pure rename. Behaviour does not change, so compiling is the main check. A simple test could assert that zeroDp holds 0f.